When a second invite is opened in the detail screen, it still shows the media of the first one. A text invite opened after a video invite displays the earlier video instead of its own message. Each invite should show only its own media, for both received and sent invites.

In the fetch callback, for both received and sent invites, the media list is filled with addAll on media_array_received or media_array_send, and neither list is cleared first. That means a second fetch appends to whatever the last fetch left there. setUserData only reads element 0, so the first invite's media keeps winning. A video invite followed by a text invite shows the stale video. The simplest fix is to clear each list right before addAll, so every response fully replaces it. I could reallocate the lists, but other code probably holds references to them, so clearing them in place is safer.

A test should open a video invite, go back, and open a text invite. It should then check that the message text is visible and the video layout is gone. The fragment setting page = 1 in refresh() is separate work in another file.